The fund supermarket table repeats almost everything the fund market table does: the sort column and order, the request, the column map and the adapter setup. The copies drift apart. The supermarket should reuse the fund market table's behaviour. It should differ only in its own adapter and in asking the server for the fund type chosen in the page's title.

Today FundMarketTable builds its FundMarketTableAdapter inside onFinishInflate, sets it and registers itself as the click listener. Its buildRequest sends sortid, sortorder, startrow=0 and ROW_COUNT rows. FundSupetMarketTable extends SortedQuoteTable directly and copies all of this: its own sortColumn (34818), sortOrder and buildRequest, which adds a fundtype line read from the "fund_type_id" setting. I want the supermarket to subclass FundMarketTable. So I need two narrow hooks rather than letting it override onFinishInflate and buildRequest wholesale, because wholesale overrides would reproduce the duplication.

A protected newAdapter creates and stores the base adapter and returns it as a ListAdapter. A protected typeFilter returns an empty string here and is inserted after sortorder. The subclass then returns its FundSuperMarketTableAdapter and the fundtype line.

One edge case: FundMarketTable's own adapter field stays null in the subclass, so whatever reads it for a supermarket table probably needs a look. A test should pin down that FundMarketTable's request text is unchanged. It should also check that the supermarket's request puts fundtype between sortorder and startrow.